Competition entries lose the retailer's primary colour when they are saved to the local database. The column for it exists in the schema and is read back when a row is loaded, but saving never fills it in. Every cached competition therefore comes back with no primary colour, even when the server sent one. The colour should survive a round trip through storage like the retailer's logo, name and secondary logo image do, so that screens built from cached data show the same branding as fresh data.

In CompetitionTable, toContentValues writes the competition id, the competition type, name and description, and the retailer logo, name and secondary logo image, each after the id guarded so that a null competition, or for the retailer columns a null retailer, stores NULL. The retailerPrimaryColor column is declared in CompetitionColumns and, going by the comment next to it, readRow reads it. The same comment says plainly that toContentValues puts no value for it. So the column is always NULL, or keeps whatever an older write left there, and the read side hands back nothing. The cause is a single missing put, not a schema problem.

The fix is to put retailerPrimaryColor the same way the sibling retailer columns are put, using the retailer's getPrimaryColor, with the same double null guard. I am not changing the schema or readRow, since both already handle the column. I should still check that readRow reads it under the same column name and treats it as text. With this write in place, a null retailer clears five retailer columns instead of four, so the comment above the competition fields needs that count corrected. The comment on the column declaration also needs to say that toContentValues now writes it. Since the column already exists, I don't expect to need a database version bump. Rows written before this fix will still hold NULL until they are rewritten.

A test should round-trip an entry whose retailer has a primary colour and check that the value read back is that colour. A second case should cover a non-null competition with a null retailer and check that the column ends up NULL. A third should cover a null competition and check the same. It is also worth checking that overwriting a row that had a colour with one whose retailer is null clears the stored colour.